On the shop's appointments list, an appointment with no customer attached can show another customer's name. Rows get reused, and a row that last showed a cancelled appointment for Wang Fang keeps that name, phone and avatar when it is rebound to an appointment with no user info. Rows without a customer should show no name, no phone and the default avatar.

In the adapter's bind code, name, phone and avatar are only set when userInfo is non-null. Its own comment says that without user info those views are not touched. The avatar is also skipped when the path is blank. With recycled views, whatever the previous binding left behind stays visible. The fix is to clear the text views and load the default header whenever user info is missing. It should also load the default header when the avatar path is blank, so a stale picture cannot leak that way either. Resetting in an else branch is the local option and matches how dateTv is already blanked.

For the test, I add an overload of appointments() that takes the data JSON. I insert an appointment with id 4, status "1" and no user, placed before the entry with id 2. Then I cancel Wang Fang's appointment from the list. Back on AppointmentManagementActivity, "Wang Fang" must no longer appear anywhere. That pins down that the userless row has taken over the cancelled row's view without inheriting its name.